A single HeaderInterceptor instance handles many requests at once, but the server time it reads for building signed headers is stored on the shared instance. Concurrent calls can pick up another call's value and send mismatched time and signature headers. Each request's values should stay its own.

Today intercept already declares local currentsTime and mySign, which shadow the same-named instance fields, so those fields are dead. mTime, though, is assigned straight into the instance field from SPUtils' "NetTime" preference, with -1 meaning "not known yet", which triggers getServiceTime(). Because OkHttp reuses one interceptor across threads, two overlapping calls write and read that one field. One call can then compute its timestamp and signature from a value another thread just stored, or see -1 after the time has been fetched. The response field is shared state of the same kind.

I'm making mTime a local long inside intercept and deleting the unused request, currentsTime, mySign and mTime fields, rather than synchronizing intercept, which would serialize every network call. The -1 sentinel check and the getServiceTime() path stay as they are. Any other code in the class that still refers to the removed fields has to switch to locals, and the compiler will flag those. A test should fire concurrent requests and check that each one's signature matches its own timestamp header.